The video tests only exercise the stream through a bare client and a root view. Nothing checks that the piloting video fragment works end to end. That fragment is not hosted by any screen of the app, so nothing exercises it. If it stopped starting the drone's stream over its video view, or stopped turning streaming off when it is removed, no test would catch it. I want a test that hosts the navigation video fragment on its own, connects through the app's own plugin client, and confirms both things: the stream plays in the fragment's view once its surface exists, and streaming stops when the fragment goes away.

Right now `connectAndEnableVideo` does two things at once. It builds a fresh `PluginClient`, connects it to the Parrot plugin service, subscribes to connection states and video parameters, and waits for CONNECTED. Then it sends `EnableVideoCommand` itself and waits for parameters. That suits tests that drive the client directly. It does not suit a fragment test. The fragment should enable video on its own, through the app's shared client, probably `((CaptureApp) app).pluginRepository`. So the test must not send the enable command itself.

I'll split out a `connect(PluginClient)` helper that takes the client to use and does only the connect-and-wait part. It still subscribes `parameters`, so the shared list keeps filling for assertions. `connectAndEnableVideo` becomes `connect(new PluginClient())` followed by the enable command and its wait, so the existing tests behave the same. I considered adding a second, near-copy connect method, but that would duplicate the subscription and await logic. A parameter is the smaller change. The `@After` still calls `client.disconnect()`. Assigning the app's repository to `client` means it disconnects the app's client in teardown. That seems acceptable for a test app, but whether later tests reuse that repository still needs a look.

No screen hosts `NavigationVideoFragment`, so I'll host it in a plain Robolectric `FragmentActivity`, added to `android.R.id.content` with `commitNow`. The first wait checks that the fragment's `videoRenderer` exists, that it reports `videoWidth == 1280`, and that `droneStreamServer().streamingEnabled()` is true. Together these show the fragment asked for video and received the drone's parameters. This depends on `videoRenderer`, its `videoWidth`, and `videoView` being reachable from the test. If any are private, they will need package or test visibility.

Robolectric never creates a surface for a `TextureView`. So I create a `SurfaceTexture(0)`, set it on `videoView`, and call `videoRenderer.onSurfaceTextureAvailable(texture, 1280, 720)` myself, the way a real host would. Then I find the layout by `R.id.rootLayout` and wait until it has two children. The second child must be a `GsdkStreamView` whose stream is non-null and in `CameraLive.PlayState.PLAYING`. That pins the stream to the fragment's own view and not some other root view. I assume the renderer adds the stream view as the second child after the texture view. If the index assumption is wrong, the test will show it.

Finally I remove the fragment with `commitNow` and wait for `streamingEnabled()` to become false. That guards the teardown path, which is the part most likely to regress quietly, since a leaked stream costs bandwidth without any visible failure. The `await` helper covers the asynchronous hops between client, plugin service and fake drone server. The imports needed are `ViewGroup`, `FragmentActivity`, the fragment, `CaptureApp` and `R`.